When a magnet or torrent link is known but no peer actually has the chosen file, asking the thunder plugin for a play URL should not leave Dart hanging. It should give up after the same kind of bounded wait that parsing a magnet already uses, and report a PLAY_ERROR. Afterwards the task must still be stoppable. Users need a clear failure instead of an endless spinner.

Today the test only shows that parseMagnet returns PARSE_ERROR after waiting at least 30 seconds on Robolectric's virtual clock, and INVALID_URL for an empty url. getPlayUrl has no such guarantee. If the torrent metadata resolves but the file data never arrives, the call probably waits forever, or returns a URL that never plays. I want getPlayUrl to wait a bounded time, then answer with PLAY_ERROR, and leave the task in a state that stopTask still handles and returns true for. The plugin code that waits for the file probably needs that deadline. I still have to check how it waits today.

The test should cover both ways a torrent can be named: the existing magnet, and a direct "magnet://" path to the local show.torrent with name=movie.mp4 and index=1. Deleting show/movie.mp4 from the fake network's root makes the torrent known while no peer holds the file. For each url I assert PLAY_ERROR and at least 30 000 ms of virtual time, then stopTask returning TRUE. I widen the existing test and rename it, rather than adding a new one, because it already holds the no-peer setup.